The listener registration methods on Task are hard to follow: they bail out with an early return from inside an apply block. I'd like them rewritten so the queue-or-run-now rule is obvious at a glance and documented, with behaviour and chaining unchanged.

Today addOnCompleteListener and addOnSuccessListener take the lock, try to add the listener if the task isn't complete, and on success `return this` from inside the `apply` lambda. Because `apply` is inline, that is a non-local return from the method itself. It works, but a reader has to stop and work out which `this` is meant and what is being returned. Otherwise the code falls through to call the listener at once, outside the lock. I want the same logic as a plain condition. I'll keep the synchronized result in a `queued` value and run the listener only when it is false, so `apply` still returns the task without any explicit return.

The semantics must stay exactly as they are. The lock covers only the check-and-add. Immediate calls happen outside it. A success listener added late still gets `syncTokenIfNeeded(result)` only when `exception` is null and the task wasn't canceled. I'll add a one-line comment stating the before-versus-after rule. Tests should pin these down. A listener added before completion is not called at registration and probably fires once when `finish` runs. One added after completion runs right away. Late success listeners are skipped on failure or cancel. Both methods still return the same Task for chaining.